When an appointment is confirmed in the chat screen, the automatic "appointment" message is filed under the wrong conversation key. It uses the fragment's issue id instead of the key the presenter uses for the chat. The message should land in the same issue thread the rest of the chat reads and writes.

In both confirmation paths, including the one logged as "CITA CONFIRMADA POR EL CLIENTE", the code builds an auto "appointment" Message from the future timestamp. It sends it through MessageNetworking.sendMessage using getIssueId() from the fragment as the issue argument. The destination user already comes from presenter.getDestinationUserId(). The issue identifier, though, comes from a separate fragment-level source. That source probably holds a different value than the key the presenter keys the conversation on. So the appointment message is stored where the chat never looks for it.

The fix is to pass presenter.getIssueKey() in both places. Then the issue key and the destination both come from the presenter, which owns the conversation state. I'll leave getIssueId() in place for any other callers, but I still need to check what those callers expect. A test should confirm that confirming an appointment through either path calls sendMessage with the presenter's issue key and the same destination user.